The fragments that host MainViewModel create their view model and start their loading coroutines through helpers in `com.bumptech.glide.e_2`, named `q`, `C` and `H`. These calls hide what actually happens: view model lazy creation, the view model scope, and a coroutine launch. They also tie screen code to an image-loading library for work it has nothing to do with. TagsFragment and its sibling fragments should call the standard AndroidX and kotlinx.coroutines APIs directly. The behaviour should stay exactly the same, and the code should become readable and independent of that helper.

TagsFragment currently builds its `viewModel` with `e_2.q(this, kotlinClass, storeProducer, extrasProducer, factoryProducer)`. In `refresh()` it launches `OtherGroupBuilder` with `e_2.H(e_2.C(mainViewModel), null, block, 3)`. From the argument shapes, `q` is probably the fragment's `createViewModelLazy`, `C` returns the view model's scope, and `H` is `launch`. In that case the trailing `3` is the default-arguments mask, so the null context and the start mode fall back to their defaults. That reading still needs to be checked against `e_2` before I rely on it.

I will replace these calls with `FragmentViewModelLazyKt.createViewModelLazy` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will write the context and the start mode out explicitly rather than call the `$default` bridge, so the behaviour can be read from the call site. The field is typed `ViewModelLazy`, so I will cast the returned `Lazy`. The three producers `l1_2(this, 25)`, `ActivityExtrasProvider(this, 7)` and `l1_2(this, 26)` stay as they are. The glide import goes away, and the file already imports `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, so I only need to add `FragmentViewModelLazyKt`.

The same pattern appears in AppGraphicsFragment, UsageAnalyzerFragment, PermissionStatusFragment and AppRunningFragment, and those need the same edit plus whatever imports each one lacks. After that I should search for any remaining `e_2` users before dropping it. A test should confirm that `refresh()` still runs `OtherGroupBuilder` on the view model scope, where it gets cancelled on clear. It should also confirm that the fragment still receives the shared MainViewModel instance and that the cast does not fail.